The screen that shows a parking route and reads it aloud is hard to maintain because its fields and locals have meaningless short names such as tt, yy, caa, aa and ons. Readers cannot tell which TextView holds the route and which holds the title, or what the text-to-speech listener is, without tracing through the code. Please make the names describe what they hold and drop the redundant casts around the view lookups. Behaviour must stay exactly the same: the same layout IDs, the same route formatting, and the same spoken output from both the automatic reading and the speak button.

The activity binds four views in onCreate: tt, which holds R.id.tt, yy, which holds R.id.yy, img and yuyin. Each lookup is wrapped in an explicit cast. When the route loads, the activity puts the content into tt and splits its text on "/". It joins the parts back together with a newline after each one into aa, writes that back into tt, and then creates a TextToSpeech bound to the listener ons. The error callback also creates the engine, and both paths give yuyin a click listener that speaks tt's text. The handler for message 1 logs tt and speaks it. The names carry no meaning. tt is the route text, yy is presumably a title, caa holds the split parts, aa holds the joined lines, and ons is the TTS init listener.

I'll rename tt to routeText, yy to routeTitle, caa to routeParts, aa to routeLines and ons to ttsInitListener. The layout IDs R.id.tt and R.id.yy stay as they are. Renaming them would mean editing the XML and possibly other references, and that is out of scope for a change that should leave behaviour untouched. For the casts, findViewById is generic in newer SDKs, so I can drop them. That is only valid if the project compiles against API 26 or later, and I should confirm compileSdk before relying on it. The field types TextView and ImageView pin down the inference, so nothing changes at runtime.

I considered turning the string concatenation loop into a join, or fixing the log that prints routeParts.toString(), which outputs an array identity rather than its contents. Both would change output, and the log one visibly so. This is a naming pass, so I leave the loop logic and the log call as they are. I only update the surrounding comment so it mentions routeText instead of tt. The comment that explains the trailing-slash behaviour of split still holds, because the splitting code is identical.

Each use has to be renamed consistently. That covers the setText calls, both click listeners, the two constructor arguments that pass the listener, the listener field declaration itself and the handler's log and speak. A missed reference to ons or tt would fail to compile, so the compiler will catch gaps. routeTitle looks unused in the parts I'm touching, but it is still bound in onCreate, so I keep the field and only rename it. I should search the project for any reflective or subclass access to the listener field, because it has package visibility. I expect none, but it is worth checking.

The ordering constraint matters and must not change. The engine is created only after routeText holds the formatted lines, so onInit's automatic reading through message 1 speaks the final text. On the error path it speaks whatever routeText currently holds. If init fails, nothing is posted and nothing is spoken automatically. Renaming does not touch any of this.

A test should check that content like "A/B/" ends up in routeText as "A\nB\n", and that "A/B" gives the same result. It should also check that the button and the message-1 handler both pass routeText's current text to speak with QUEUE_FLUSH. It should check that the error path still creates the engine and wires the button as well. Since the change is purely mechanical, a successful build plus a manual run of both the success and error paths is the main confirmation.